On the landing map, tapping the location (directions) button before the app has any position fix leaves a progress dialog spinning indefinitely. The user is stuck behind it with nothing happening. With no fix available, the tap should leave no progress dialog showing, so the map stays usable.

Only a test changes here, so the job is to pin down the behaviour of the location button when no position fix exists. On that path the fragment probably shows its progress view and then waits on a location that never comes, with nothing to dismiss the dialog. Whether production code needs adjusting still needs a look at the button's click handler and the progress view. The test is what makes the expectation concrete: after a click with no fix, the dialog behind getProgressView().getAlertDialog() must not be showing.

The test follows the existing pattern in this class. It calls HomeState.signedInAndSelected and HomeState.openHome, builds LandingMapActivity through Robolectric, idles the main looper, and gets the primary fragment from the nav host. Before clicking, it waits until a MarkerLayer with marks is present, so the map has finished loading and a late load cannot confuse the result. Then it clicks locationButton and calls HomeState.waitFor with a 5_000 bound until the dialog is not showing. Polling avoids a false failure if the dialog is briefly shown and then dismissed, while still catching one that stays up.